Calls to the shared collection helpers in ProxyProfileUpdater still go through the unclear holder name `f5.l_2`. Other call sites are moving to a descriptive name, so this file should use that same name too. The aim is that readers can tell these are collection utilities and that references stay consistent across the project.

In ProxyProfileUpdater, two places use collection helpers through `f5.l_2`. One calls `k0(remaining)` to pick the first remaining profile when the removed profile was the active one under `ACTIVE_PROFILE_KEY`. The other calls `y0` to copy `decodedProfiles` into a mutable `ArrayList` so an entry can be replaced in place or appended. The name `l_2` says nothing about what the class holds. LambdaAdapter is getting the same rename, with its `t0` and `i0` calls now going through `f5.CollectionsKt`. I'll point both calls here at `f5.CollectionsKt` and keep the method names and arguments exactly as they are, so behaviour doesn't change.

I won't switch to `kotlin.collections.CollectionsKt`, even though LambdaAdapter already uses it for `listOf`, because `k0` and `y0` live on the `f5` class. Before finishing, I still need to confirm that `f5.CollectionsKt` really exposes `k0` and `y0` with these signatures, and to search for any leftover `f5.l_2` references. A compile check plus the existing profile removal and update tests should be enough to cover it.